The simple photo picker screen (SimpleImagePickerActivity) does not work. When it opens, its grid is never filled with the device's photos, because the pages its view model produces have nowhere to go. Several of its references also probably no longer match the view model and layout it sits on. Make the simple picker behave like the main picker: it should list the photos in the media store, and tapping one should finish the screen with RESULT_OK and that photo's URI as the result data. Other screens rely on it to hand back a chosen image.

Right now ActivityFlowCollector supports only kind 9, which feeds PagingData into ImagePickerActivity's imagePickerController. For any other kind it fails a check with "ActivityFlowCollector kind $kind is not written", and its own doc comment says kind 10, the simple picker's, was never written. So when SimpleImagePickerActivity starts collecting its pages, the collector throws and the grid stays empty. The activity also has stale references. It builds its view model through ViewModelProvider, refers to ivAlbumArrow, selectedUri, fileStore.createTempFile, albumsState and a two-argument getFileUri, and logs through Timber. I will switch these to the Koin viewModel() delegate, arrowIcon, pickedUri, bitmapHandler.createTempImageFile, albumState and getFileUri(file). These are probably the names the shared view model and binding use now, but I still need to check each one against those classes.

For the collector, I am turning the check into a when. Kind 9 keeps its current path, and the other branch casts to SimpleImagePickerActivity and submits to its imagePickerController. Both controllers take the same PagingData<PickerItem>, so no conversion is needed. Another option is to make the two activities share an interface for the controller. That is tidier, but it means touching both activity hierarchies, which is too much for this fix. The catch with else is that an unexpected kind now fails with a ClassCastException rather than a clear message. I believe 9 and 10 are the only kinds in use, but I should grep for the callers to be sure.

For the test, I can't go through Home, because Home's "Remove object" tap opens ImagePickerActivity, not the simple picker. So I am splitting the media-store setup out of openPickerFromHome into insertPhotos(colors, width, granted). That helper registers MediaStoreProvider, inserts the photos, grants the permissions and returns the inserted URIs. openPickerFromHome then calls it, and its behaviour stays the same. I am also generalising the cell filter into cells(ViewGroup), so it works on any recycler that holds ImagePickerView items with a BitmapDrawable. This leaves out the camera tile, which shows a vector icon.

The new test inserts a red and a blue photo and launches SimpleImagePickerActivity directly. It waits until two decoded cells appear, then taps the first one and waits for the activity to finish. It then asserts RESULT_OK and that the result data equals inserted.last(). This relies on the grid listing the newest photo first, which is probably how the query orders them. If that assumption is wrong, the test will show it.

The test covers three things together: the collector branch for the simple picker, the grid filling through the paging controller, and onImageSelected setting the URI on the result intent before the activity finishes. The camera and album-switching paths stay untested here.